The audio player page no longer fits the rest of the app. It calls support-library and project helpers under names that do not exist in this project: one-letter dialog builders, `MenuItemCompat` calls with unclear names, the old ad manager, and playlist-manager and binder members that have been renamed. The page should build again and behave as intended. It should start loading the playlist only when the manager is not already busy, and save on stop only when the manager is not already saving or expanding. Its dialogs should show proper OK/Cancel buttons, and ads should load into the content slot.

The page builds its dialogs through `android.support.v7.app.c.a` with chained calls like `.a(...)`, `.b(...)` and `.b()`. It toggles the refresh item through `android.support.v4.view.g.a/b`. These short names are unclear, and they do not match the support API the project compiles against. In `showConfirmDialog` the same listener goes through two unnamed setters, and nothing says which one is the positive button. I'll write these with `AlertDialog.Builder`: `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok`/`cancel`, `setView`, `setOnCancelListener` and `create`. Passing the framework string resources gives the buttons visible labels without adding project strings. For the refresh spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` starts it and a null view stops it. I'll need to confirm that this layout exists.

The rest are renames that the other classes now use. `AndromoActivity.ParentHelper` becomes `ParentNavigationHelper`. `Playlist.Builder(this)` with a `path` field becomes `PlaylistBuilder(null, null)` with an `id` field. The manager's static handoff is now `setLastPlaylist`/`getLastPlaylist`. `ServiceBinder.serviceRef` is now `serviceReference`, and the cache check is `containsItem`. Ads go through `AdLoader.loadAd` with `AdConfig.Slot.CONTENT`, both in onCreate and in `onDelayedAdLoad`. The call to `AdManager.reset()` in the resume path has no counterpart, so it goes. The status read there becomes `loadStatus`, and the EXPANDED/SAVED branching stays as it is.

The manager's state queries matter more than the renames, because their meaning shifts. Today onCreate builds or loads only when `isLoaded` is false, and it starts the refresh animation when `isLoading` is true. The manager now describes what it is doing, not what it holds. The right guard is therefore "not loading or expanding". When the manager is busy, its broadcast will deliver the playlist to `PlaylistManagerReceiver`, so the page must not start a second load. The animation is tied to `isExpanding`. onStop used to skip saving when `isSaved`. Now it skips only while the manager is saving or expanding, because a save that overlaps either of those would race on the same file. I'll update the comments so they describe these conditions rather than "holds a playlist".

There is an edge case in the guard change. If the manager is idle but already finished an earlier load, onCreate now starts a fresh load or build, where it used to do nothing. With `PLAYLIST_MAX_AGE` in the load call that should mostly read from the saved file. Still, it is a behaviour change worth watching for double work across rotations.

In the track-info task's `onTaskError`, I'll record `lastBadHtml = item.uri` before falling back to `showTrackInfo(item, null)`. That way the failing URI is remembered and probably not fetched again. The field needs a look: it should be declared on the activity and read where the info fetch is decided.

For a test, the Robolectric `Start` runner that launches a page is the natural place. Starting this audio page should get through onCreate without a crash. For a non-expandable playlist it should build the playlist from the four resource arrays, and the content ad layout should be inflated. The confirm and track-info dialogs should show an OK button, and the confirm dialog should also show a Cancel button. With a manager reporting expanding, onCreate should start no second load. onStop should not call save while the manager is saving or expanding.